The sticker listener in DisplayFragment implements callbacks named b, c, g and h, which say nothing about when they fire. Give them descriptive names for drag finished, touched down, zoom finished and flipped, so readers and implementers of StickerView.OnStickerOperationListener can tell the events apart.

In DisplayFragment, stickerListener is an anonymous StickerView.OnStickerOperationListener. Per its Javadoc, only the deleted, edit icon, clicked and double-tapped callbacks do anything. The remaining overrides are empty and carry single-letter names: b, c, g and h. A reader cannot tell from the fragment which sticker event each one handles. I'm mapping them to onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished and onStickerFlipped, and I still need to confirm each mapping against where StickerView invokes them.

The names belong to the interface, so renaming them only in this fragment would break the @Override contract. The interface declarations, every call site inside StickerView, and any other implementers probably all have to change together. I'll search the project for each old name. No behaviour changes: these bodies stay empty, and the active callbacks are untouched. I'm also rewrapping the Javadoc line, which is too long. A compile is the main check. A test could fire a drag-end and a flip on StickerView and assert that the matching renamed callback receives the sticker.